Each turn, depreciation shrinks every infrastructure value by the same share. That includes the amount accumulated towards a buildable such as a unit, road or wall. Those builds lose part of their progress every turn and take far longer than expected. Progress paid towards a buildable should be kept until a whole item is built.

Today applyDepreciationToInfra just calls applyMultiplyerToAllInfra with 1 minus Infrastructure.DEPRECIATION, so every entry shrinks uniformly. Some infrastructure entries track payment towards something buildable, meaning their info has a non-null getBuildable(). For those, shrinking the value erodes progress towards a Spearman, a road or a Wooden fort, and an order may never finish within a few turns. I'll iterate getInfrastructure() directly and apply the multiplier only where getInfo().getBuildable() is null, leaving buildable entries untouched.

I won't change applyMultiplyerToAllInfra, since other callers may want the uniform behaviour. The DEPRECIATION doc comment should mention the exception. A test should start Rome, order a Spearman plus a road and a wall, and assert that all three are built within a few turns. That test probably also depends on the other production fixes going in alongside this one.